When a poster has both a focus URL and a default URL, the full-screen picture built for it should switch between the two images by focus state. The builder currently treats that picture as a plain image element, so the change-with-focus behaviour it is meant to carry is not being used.

In ElementBuilderUtils, when a focus URL is present, the builder makes two ElementCovertUtils.StateUrl entries: state 2 for the focus URL and state 1 for the poster URL. It passes both to ElementCovertUtils.createFullScreenStatePicElement and stores the result in an ImageElement local before adding it to the ElementArray with addElement(picElement, true). Holding the result as an ImageElement ties this caller to a single-image type, even though the element it asks for has two states. That factory's return type is probably moving to StateElement, so the local here has to be typed as StateElement, which means importing com.ju.element.StateElement. Casting back to ImageElement would defeat the purpose.

Before relying on this, I still need to confirm that ElementArray.addElement accepts a StateElement, and that other callers of createFullScreenStatePicElement are updated the same way. The branch without a focus URL is untouched. A test should check that with both URLs set, the element added to the array is a state element holding the focus URL under state 2 and the poster URL under state 1.